The onboarding page fragment still depends on the old fragment base class and on the extension-style show/hide helpers imported from `AppUtils.Companion`, which the project is moving away from. It needs to build against the shared fragment base and the plain `AppUtils` show/hide calls. The animation and title must show and hide exactly as they do now.

Today `OnboardingPageFragment` extends `base.BaseFragment` and imports `showView`/`hideView` from `AppUtils.Companion` as extensions. In the visibility logic it calls `animation.showView()` and `titleText.showView()` in the shown branch. In both hidden branches it calls `hideView()` on the same two views. The language screens and `LanguageViewHolder` are being switched to call `AppUtils.showView(view)` directly and are dropping the extension imports, so those helpers are probably no longer usable as receiver extensions. I'll replace each call with `AppUtils.showView(...)` or `AppUtils.hideView(...)` on the same view and import `AppUtils` itself. I'll leave the branch structure and the alpha handling alone. `animation` and `titleText` are used here without a `?.`, so unlike the view holder's nullable `clickAnimation`, no `!!` is needed.

The fragment also moves to the base class in the `common` package. That class inflates `layoutId` through `DataBindingUtil`, sets `viewLifecycleOwner`, and calls `onViewReady()` from `onViewCreated`. I still need to confirm this fragment overrides that hook and uses `binding` the way the new base exposes it. Otherwise its setup would silently stop running. `base.BaseFragment` probably has other users to check. A test should pin down that the animation and title are visible in the shown state and hidden in both hidden branches.